The customer contact detail screen no longer matches the shared footer and settings-callback APIs. It still hides the admin footer through an old footer call and passes a raw, untyped callback when opening the privacy/external-info settings. The screen should compile and behave as before against the updated contracts.

Right now CustomerContactDetailActivity overrides showAdminFooter by calling footerView.setAdminButtonVisible(false). Its onDetailItemClick builds a raw ResultCallback whose onResult treats any non-negative result as a sign that the privacy settings are stale and reloads the user. The settings page and the other callers now use CancelableResultCallback<Integer> for this result. Examples are SettingMineInfoActivity with SettingExternalInfoActivity.start, and the friends-add animation views. So I switch this callback to the same typed CancelableResultCallback<Integer> and swap the import. The raw type goes away, and the onResult logic stays untouched.

The footer view's API has also moved. It probably now hides the whole admin section with setSectionVisible(false) rather than toggling one button. I still need to check the footer class and confirm that hiding the section is the intended equivalent here.

CancelableResultCallback may declare onCancel. If it is abstract, this anonymous class needs an empty override, as SettingMineInfoActivity has. A test should pin down three things: a non-negative result triggers the reload, a negative result does not, and the admin footer stays hidden.